When the sign-in server ends a session on its own, for example after a logout from elsewhere while the app is closed, the app's next token renewal is refused. The sign-in kit drops the stored tokens at that point, but the app is never told. The user stays on whatever screen they were on, signed out, with requests failing, instead of being taken to the login screen. The app already has a session-expired handler that opens login, but nothing in the real renewal flow reaches it. A refused renewal should end the session in the app too and bring up login.

Today `IngressAuthenticationService`'s refresh failure handler clears the tokens when the server answers with one of the `REFUSED_CODES`, then fails the shared deferred task. That is the whole reaction. `MBAppFamily.sessionExpired()` does the app-side work of opening `LoginActivity`, but nothing inside the kit can call it. The existing test only passes because it calls `sessionExpired()` by hand. So the test covers the handler, not the path a user actually takes. The cause is a missing link: the kit knows the session ended and the app does not.

I want the kit to accept a callback at `MBIngressKit.init` and hand it to the authentication service, and `MBAppFamily` will pass `::sessionExpired`. Having the app poll `isLoggedIn` or inspect failed tasks would scatter the check across callers, and the kit is the one place that can tell a refused refresh token apart from a network error. Only refused codes count as expiry. Other failures keep the tokens and stay silent. The callback gets a default no-op, so other users of `init` keep compiling. Order matters: I clear the tokens first, then release everyone waiting on the renewal, and only then notify. That way, when login opens, `isLoggedIn` is already false and no pending renewal is left hanging.

The test should drive the real flow end to end. I'll set the stub's `IngressRoutes.accessTokenSeconds` to -1 so every token is already expired. Then I sign in, renew once to get a refresh token, and end that session at the stub server with a POST to `auth/logout`, expecting 204. Following the app start should then trigger a renewal that is refused and land on `LoginActivity`, with `isLoggedIn` false. The token lifetime must go back to 300 in a `finally` block so other tests are unaffected.